BoatLayer no longer fits the reworked map-layer contract or the renamed boat element type, so it stops compiling alongside the other layers that are being updated. It needs to implement the current MapLayer interface and react to the renamed boat updates, while behaving exactly as before: the same tag, the same show and hide rules, and no effect until refresh() has run.

Right now BoatLayer matches incoming LayerScope data against BoatState. A null mapPos hides both the boat marker and its shadow, and pose changes apply only while the boat is shown. It also overrides getTag() as a function and takes its callback as (Any?) -> Unit. MapLayer now declares tag as a read-only property and setCallback with a non-null (Any) -> Unit, and the boat element is now called Boat. So the import, the when branch and both overrides no longer line up with what they are meant to override. The other layers switch to OneArgFunction<Any, Unit>, which is probably the same function type under another name. BoatLayer already spells out a plain function type, so I only change its parameter to non-null Any to match the interface's signature and leave the import alone. The body stays empty, so dropping nullability is harmless.

The tag becomes a property getter that still returns "BoatLayer". I also update the KDoc, which still names BoatState, so the docs match the new type. I need to check that BoatLayer satisfies the interface's layer property the same way IceHolesLayer now does. Tests should pin down three things: tag is still "BoatLayer", a Boat update before refresh() does nothing, and a Boat with a null mapPos hides both markers but keeps their last pose.